Specialists that are meant to be hidden still show up in the ship info screen's Specialists list. They get their talk/use buttons drawn and respond to clicks. Hidden specialists should neither appear nor be clickable there, so players cannot see or trigger specialists that are not supposed to be available yet.

Right now the Specialists section copies ship.getSpecialists() into specialistList. It then iterates every entry twice, once in the drawing code, which draws a TALK icon button when getEncounter() is non-null, and once in the click handler, which hit-tests the USE button rect and queues an encounter. Neither loop looks at the addon's getVisible() flag, so invisible specialists are rendered and interactive.

The smallest fix is to skip invisible entries at the top of both loops. I could instead filter the list when building specialistList. But getShipAddonButtonRect takes the list and index i, and scrollSpecialistListHeight is probably computed from it elsewhere, so changing the list could shift positions in ways I would need to check. Skipping keeps the draw and hit-test indices identical, so clicks still line up with what is drawn. The catch is that a hidden entry probably leaves a gap in the layout, and I still need to look at that. A test should confirm that an invisible specialist draws no button and that a click on its rect queues no encounter.